Several Robolectric wallpaper tests each define their own private surface holder over a bitmap. Each one also repeats the same reflective wiring to start the engine on it: set the engine's mSurfaceHolder, call onCreate, onSurfaceCreated and onSurfaceChanged, then make it visible. These tests include the background settings wallpaper test, the editor run test, the wallpaper frame test and the background run test. The copies have already drifted apart: one keeps posted frames, one hard-codes its size. The tests should share a single holder and a single way of starting an engine on it, so the wiring is written and fixed in one place.

Right now BackgroundSettingsWallpaperTest declares a private BitmapSurfaceHolder extending BaseSurfaceHolder. Its lockCanvas returns a Canvas over the frame bitmap, and unlockCanvasAndPost does nothing. The test then creates the engine from the service and sets the private mSurfaceHolder field on WallpaperService.Engine by reflection. It calls onCreate and onSurfaceCreated, then onSurfaceChanged with RGBA_8888 and a literal 200 by 400, and finally onVisibilityChanged(true). EditorRunTest does the same with 400 by 800. WallpaperFrameTest has a variant that copies every posted frame into a list. BackgroundRunTest has a Java copy that allocates its own 200 by 400 bitmap.

I'll move one holder into the wallpaper.engine test package and make it the superset: a var frame, plus the posted list that WallpaperFrameTest relies on. Tests that ignore posted frames only pay for a copy per post, which is acceptable in tests. I'll give the holder a generic start method that takes the engine, does the reflective swap and lifecycle calls, and returns the same engine typed as passed in. That lets WallpaperFrameTest keep its DigitalClockEngine without a second cast. I prefer a method on the holder over a separate helper because the holder and the start-up sequence always go together, and the engine has to draw on this exact instance.

The start method should take the surface size from frame.width and frame.height instead of a separate number. That removes the chance of the reported size disagreeing with the bitmap: 200 by 400 here, 400 by 800 in the editor and frame tests. The Java test should call the Kotlin class directly. Its bitmap now has to be created by the caller and passed in, because the shared holder no longer allocates one.

In this file I'll drop the Canvas, PixelFormat, WallpaperService and BaseSurfaceHolder imports, import the shared holder, and collapse the setup into a single start call. The settle loop and the colour and image checks stay as they are. The rewritten tests are the check: each should still see its background and items drawn once settle returns, since the start-up sequence is the same apart from the size coming from the frame.